The provider that builds the coroutine scope is hard to read and maintain. It refers to dependencies, the factory interface and the coroutine types through unclear short names, and its get() returns a plain Object. I want it written against the standard Kotlin, coroutines, Dagger and javax.inject types, with a typed return value. The scope it produces must behave exactly as it does today.

Today get() takes AppDispatchers from the injected provider and null-checks it with i.e. It then adds a supervisor-style job, built by d.h.a.a.c(null, 1), to mainDispatcher. If the resulting context has no e1.e element, it adds a fresh g1 job, and it wraps the result in t.a.a.f. Each call builds a new scope. I'll switch the file to Intrinsics.checkNotNullParameter, dagger.internal.Factory<CoroutineScope>, javax.inject.Provider<AppDispatchers> and SupervisorJob. For the return I'll use kotlinx.coroutines.CoroutineScope(context) rather than spelling out the job check by hand. That factory function already adds a Job when the context lacks one, so the existing comment stays accurate. The explicit branch is also redundant, because SupervisorJob always puts a job into the context.

The same conversion is going through ScopedViewModel, the query providers and AnalyticsProvider. Those should match, and the places that wire these factories together probably still need a look. Tightening the return type from Object to CoroutineScope should be fine for callers, though that is worth confirming when compiling. A test should pin down three things: the returned scope's context holds the main dispatcher, its Job is a supervisor job, and two get() calls yield distinct scopes with distinct jobs.